Every database helper class closes its JDBC statements and result sets in its own way. Some have a private close helper, some repeat try/catch blocks inline, and the layout classes dig the statement out of the result set. In DatabaseJava, a failed close also prints a "Close Error" line, which the other classes do not do. I want all of these classes to close statements and result sets the same way, skipping nulls and not letting a close failure escape, so that cleanup is consistent and there is one place to maintain it.

In DatabaseJava, each loader (file, class, method, object, global and local variable tables) catches SQLException, prints a message tagged with the table kind, and calls the private closeQuery. That helper checks stmt for null, closes it (which also closes its result set), and prints the exception plus "Close Error" if the close fails. DatabaseServlet has the same helper, except that it swallows the exception. DatabaseSQL and DatabaseHTML close rs and stmt inline. CdLayout and ScdLayout get the statement back through rs.getStatement() in a closeResult helper. These are several copies of the same idea with slightly different behaviour.

I'm moving all of them onto one shared static method on DBConnection, closeQuietly, which takes one or more resources, skips nulls and swallows close failures. In DatabaseJava I only swap closeQuery for DBConnection.closeQuietly(stmt) in each catch block and delete closeQuery. The close still happens only on the error path, as it does now. Closing the statement is enough, since that also closes its result set. The one behaviour change here is that the "Close Error" print goes away, probably leaving close failures silent like the other classes. In the layout classes I also have to keep the Statement in a local variable instead of chaining createStatement().executeQuery, because otherwise nothing holds the statement to close.

A test should pin down three things: the statement is closed after a failing query, a null statement is accepted without error, and an exception thrown during close does not propagate out of the loader.